In the chapter list's download selection mode, a chapter that is already downloaded still has an enabled state button, so it can be tapped and selected again. Downloaded rows should behave like queued rows: disabled, showing the unable colours, and not selectable.

In view type 2 of ChapterItemFactory, the state button's enabled flag follows only `isAddToDownload`. A queued chapter is disabled, but a downloaded one stays enabled even though its branch sets `unableBgColor` and `unableStrokeColor` to the downloaded colours. Those unable colours never show, because the button isn't disabled. It stays clickable and shows whatever normal and pressed colours were last set on this recycled holder. That is the bug: the downloaded styling exists but is never reached.

The smallest fix is to disable the button when either `isAddToDownload` or `isDownloaded` is true. Then both states share the existing unable-colour path, and the colour-setting code stays untouched. I'll update the comment to say both states are disabled. `setSelected(data.isSelected)` stays as is. I should probably check whether the click handler or any select-all logic elsewhere still counts downloaded chapters, since disabling the button may not stop those paths. A test should confirm that a downloaded row is disabled, shows the downloaded unable colours, and ignores taps. It should also confirm that a row that is neither queued nor downloaded stays enabled after its holder is reused.